Many UI tests repeat the same five-step sign-in: open the login from the start, type the seeded user "anna.nowak" with password "Secret-1234", tap log in, then wait for the home screen. The copies are identical and easy to let drift apart. Tests should get a signed-in home screen through one shared step, so the seeded credentials and the flow live in one place.

Today ManageServiceActivityTest's openFromOverview resets the backend, then calls AuthTestSupport.loginFromStart, types the username and password into et_username and et_password, clicks btn_log_in, and takes the next HomeActivity. BillCardTest, ServiceCardTest, SlideMenuTest, HelpAndSupportLandingFragmentTest, CategoryAddonActivityTest and HgwOverviewCardTest carry the same block. AuthTestSupport already holds loginFromStart, type and next, so it is the natural home for the rest of the flow. I plan to add a signIn that performs the click, and a signInToHome that calls it and returns next(HomeActivity.class). Keeping signIn separate lets tests that expect some screen other than home reuse the typing and click. AuthTestSupport will need to import HomeActivity and the R class.

Each caller keeps its own setup before sign-in, such as backend.reset or storing the gateway password, and the callers that wait for the OverviewFragment keep doing so themselves. With those calls gone, the LoginActivity import in this file is no longer used, so I drop it. No behaviour should change: the existing tests passing unchanged is the check, and other test files probably still need a look for the same pattern.